The search "more results" fragment wires up pull-to-refresh and load-more through single-letter names: an interface `e`, a layout type `j`, overrides `j` and `d`, and layout calls `I`, `b` and `g`. It is unclear what any of them mean. The fragment should use the SmartRefreshLayout refresh/load-more listener API by its proper names, matching the other list screens being brought in line. Behaviour must not change: refresh returns to page 1 and searches the same keyword, and load-more advances the page.

Today the fragment implements `e` alongside `BaseConstruct` and registers itself with `root.refreshLayout.run { I(this@SearchMoreFragment) }`. The override `j(refreshLayout: j)` sets `page = 1`, calls `search(keyword)` and then `refreshLayout.b(500)`. The override `d(refreshLayout: j)` does `page++`, calls `requestNextPage()` and then `refreshLayout.g(500)`. From the way they are used, `e` is probably the combined refresh/load-more listener, `j` the refresh layout, `b` and `g` the delayed finish calls for refresh and load-more, and `I` the listener setter. Nobody can check that from these names, and a dependency bump could quietly break them.

I will import `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and implement the listener under its own name. Registration goes through `setOnRefreshLoadMoreListener`, and the two overrides become `onRefresh` and `onLoadMore`. They call `finishRefresh(500)` and `finishLoadMore(500)`. I keep the 500 ms delay here, even though the discovery and attention screens use 1000. Changing it is a separate decision.

The paging logic must carry over unchanged. Refresh resets `page` before reusing the stored `keyword`. Load-more still increments `page` whatever the request returns, which is what the existing comment describes. The discovery, attention and history screens are moving to the same listener in the same pass. Other screens that still implement `e` or call `I` probably need the same treatment, and I still have to look for them. A test should check three things: a pull calls `search` with `page` back at 1, a load-more raises `page` by one before `requestNextPage`, and both indicators are finished with a 500 ms delay.